In the Hamburg startup loader, the local variable that holds each row's company value has a cryptic name, `c_nam`. That makes the loop that reads stations, lines and companies from the cursor harder to read. It should get a clear, descriptive name, and the loader's behavior must stay the same.

The loop in HamburgStartup reads each cursor row's "company" column into a local called `c_nam`. It then uses that value to look up an existing Company with `model.getCompanyByName`, and if none is found it creates a new Company and adds it to `model.companies`. The abbreviation breaks from the neighbouring locals like `placename` and `line_color`, and it hides what the string is. This rename is part of a wider cleanup of unclear local names across the app.

I'll rename it to `companyName` and update its two later uses: the lookup and the `new Company(...)` call. The variable is local to the loop body, so nothing outside this method can depend on it. I'm deliberately leaving the other snake_case locals alone to keep the change small. Since this is purely a rename, no new test is needed beyond confirming that the file compiles and that companies still de-duplicate by name during startup.